Tapping a row in a list (for example a ListView entry) by its id or text does nothing today when the row holds no clickable views. The tap should select the row, exactly as a real finger touch would, so that item-click handlers run.

Right now the tap helper finds the view by id or text. It then climbs parents until it reaches something clickable and calls performClick on that. Inside an AdapterView, the row views are usually not clickable themselves, so the climb ends at the list. Calling performClick on a list does not dispatch to its OnItemClickListener, which is why the tap is lost. A real touch goes through performItemClick with the row's position.

So during the climb I track the last non-clickable child below the current view. If the climb stops on an AdapterView, and that child differs from the list, I ask the list for the position of that child. I then call performItemClick with the row, the position and getItemIdAtPosition. If the row or something inside it is clickable, the climb stops earlier and the plain performClick path stays as it is. When the found view is the list itself, the existing path is kept too.

A test should tap the text in a plain ListView row and assert that the item-click listener fires with the correct position. It should also check that a clickable button inside a row still gets its own click.